The coupon details screen binding does not build and does not behave as a normal data binding. It checks variable and change-event ids through single-letter BR constants (b, d, a) whose meaning is unclear. It reads an action handler and coupon data that the class does not seem to declare. Its click entry point probably does not match the method name the click callback interface expects. The wanted outcome is that the binding compiles, binds the action handler and coupon data under their readable ids, and reacts to whole-object LiveData changes. Clicks should still reach the back action, in line with the other screen bindings.

Today the binding's setVariable compares the incoming id against BR.b and BR.d and routes to setActionHandler and setCouponData. Those two setters then call notifyPropertyChanged with the same ids. Each of the many onChangeCouponData* handlers (title, subtitle, validity, and so on down to footer) compares the field id against BR.a before setting its dirty bit. The click path reads mActionHandler into a local and always routes to onBack, whatever the sourceId or clicked view. As far as I can tell, mActionHandler and mCouponData are used in the class without being declared in it. The click method is named _internalCallbackOnClick.

I think the single-letter ids are the root of the problem. It is unclear what b, d and a are meant to be. The other bindings being reworked alongside this one use descriptive BR names: actionHandler, viewModel, ctaListener, emptyViewState, and _all for the whole-object change. The class comment already says 0x100000 tracks the coupon data. The setter comments also line up with an action handler and the coupon data object. So the intended ids are almost certainly BR.actionHandler, BR.couponData and BR._all. The BR class still needs a check to confirm that all three exist under those names.

I could add aliases named a, b and d to BR so the current code compiles. That keeps ids nobody can read, though, and it risks colliding with real entries. It would also leave this binding out of step with DoubleBookingBindingImpl, CouponListBinding2 and QrCodeScanningBinding, which are moving to the readable names. Declaring the two backing fields as private members of this class is also the smallest fix for the undeclared references. I still need to check that CouponDetailsBinding2 does not declare same-named fields that these would shadow. For the click method, the ClickHandler interface in ViewClickListener probably declares handleClick. The callback dispatcher probably calls it by that name. I'll confirm both before renaming, because an @Override on the wrong name fails to compile.

Behaviour should not change apart from the ids. setVariable still returns false for ids it does not handle. The dirty bits stay where they are: 0x80000 for the action handler, 0x100000 for the coupon data, and 0x1 through 0x40000 for the individual LiveData fields. The "only whole-object changes mark dirty" rule stays. Only the constant it compares against changes, and the comment on the title handler needs to name BR._all instead of BR.a. The click handler keeps ignoring sourceId and sending every click to onBack. How it behaves when no action handler is set is worth a separate look.

The other bindings need the same treatment, and some already show it. DoubleBookingBindingImpl switches to emptyViewState, viewModel and _all. CouponListBinding2 gains its own fields and readable ids. TvodListingItemBinding2 gets requestRebind and notifyPropertyChanged in place of the cryptic calls, plus a renamed click method. QrCodeScanningBinding changes its base class and ids. Any fragment or activity that calls setVariable on this binding with the old ids will need updating as well.

A test should confirm that setVariable with BR.actionHandler and BR.couponData returns true and stores the value, and that an unrelated id returns false. It should fire a change with BR._all on one of the LiveData fields and check that the handler returns true and marks the field dirty. The same field with a different id should return false. Finally, calling handleClick with any sourceId should invoke onBack on the bound action handler.